Two of the log-loading methods in HdrProcessor, the YCSB loader and loadStressLog, each define a local helper class named `C` and an instance named `c`. These names say nothing about what the helper does, so readers of the parsing loops, such as `c.update(operation, "Avg", ...)`, have to scroll back to work out their purpose. The helper should get a name that describes its job, which is creating and updating per-operation result series in the map. This is a readability-only cleanup. Parsing, results and error handling must stay exactly as they are.

Both loaders follow the same pattern. A method-local class captures the surrounding `map` (and, in the YCSB case, per the comment, host and dir). It exposes an `update` method that appends the type suffix to the operation name, looks up or creates the `ThroughputLatencyResults` series, and feeds it the value: `addYCSB` in one loader and `addStress` in the other. The class is called `C` and its single instance `c`. Nothing is wrong functionally. The problem is only the opaque naming at the call sites inside the scanner loops.

I'll rename the class to `Updater` and the variable to `updater` in both methods, since "update" is already the verb the method uses. Both classes are local to their own methods, so reusing the same name in each causes no clash. I could pull the two helpers into a shared nested class. But their `update` signatures differ: the stress one takes an extra `count`, and they call different `add*` methods. They also depend on captured locals, so merging them would be a real refactor rather than a rename. I'm keeping this one purely cosmetic.

The edits cover the class declarations, the instantiations, and the call sites: three calls (Avg, Max, Min) in the YCSB loop and two (Avg, Max) in the stress loop. The surrounding try/catch blocks that silently swallow exceptions stay as they are, and so do the stamp arithmetic and the argument order. These names are method-local, so nothing outside this file can refer to them. No test needs to change. Existing tests for loading YCSB and stress logs should still produce the same series names and values.